In the background service method that renders the usage distribution bar chart, the local variable holding the selected chart mode is named `AGMode`. The name is unclear, and its capitalised form reads like a constant or a type rather than a local. It stores `AppPreferences.distributionChartIndex` and decides whether events are grouped by hour or by day of week, how x-axis labels are rotated, and how entries are matched. The variable should get a name that says it is the chart mode, so the method is easier to read and maintain. Behaviour must not change.

The method reads `AppPreferences.distributionChartIndex` into a local `int` called `AGMode`. That value then does several jobs. It picks the bucketing: 0 groups events by `HOUR_OF_DAY` and 1 groups them by `DAY_OF_WEEK` in `eTable`. It is passed to `DistributionChartFragment.buildChartData`. It sets the x-axis label rotation to 45 degrees when it is 0 and 0 degrees otherwise. It also decides how bar entries are compared to the value further down. The meaning of the abbreviation is unclear. The upper-case start also breaks the usual Java local naming style, so a reader could take it for a constant.

I'm renaming it to `chartMode`. That matches what the preference index controls and how the fragment's builder treats it. I'm keeping it a plain local read once at the top of the method, not reading `AppPreferences.distributionChartIndex` at each use site. Reading it once keeps one consistent value for the whole render, even if the preference changes partway through. Adding named constants for 0 and 1 would also help readability, but that goes past a rename. The inline comments "hour" and "week" already explain those values.

Every use inside the method has to change together: the declaration, both bucketing branches, the `buildChartData` call, the rotation check, and the comparison in the entry loop. Leaving any one out would not compile, so the compiler catches misses. There are no semantic edge cases. A test only needs to confirm that the chart renders the same for modes 0 and 1, with the same buckets and label rotation as before.